The enemy and projectile classes all hold a reference to the shared battle context, the object that supplies randomness, the effects and audio engines, viewport bitmaps and screen dimensions. Each class names that reference differently. The boss drone calls it `k`, and others use `world`, `game` or `scaler`. Anyone reading or extending these classes has to work out that the names all mean the same object, and the one-letter name says nothing about its role. I want one clear, consistent name for this reference across every entity class, with no change in gameplay.

The drone class reaches everything outside itself through a field called `k`. Its uses include `k.getRandom()` for spawn points, gun choice, spin angles, shake rotation, launch delay, taunt selection and `attackRandom`. It also calls `k.getEffectsEngine()` for every sound, `k.getViewport().getBitmaps()` for the gun sprites, `k.getScreenWidth()`, `k.getHalfWidth()`/`getHalfHeight()`, `k.getAudioEngine().isPlaying()` to gate `updateAttacks`, `k.getSpeedFactor()` and `k.playAnimation(4)`. The same `k` is passed into the constructors of `ProjectileTrail`, `TargetedMissile`, `SpinBullet` and `TargetedShot`, so the child entities get the same context.

The problem is only naming, but it spreads. The small drone calls the same kind of object `world`, the volley shooter calls it `game`, and the open-fist attack calls it `scaler`. That last name is misleading, because the object does far more than scale. A reader moving between these classes cannot tell at a glance that they all hold the same context. A single letter like `k` is also hard to search for. I still need to check where the field is declared. If it lives in a common base class and each subclass only refers to it, renaming it there forces every user to follow. If each class keeps its own copy, each declaration and constructor parameter has to be renamed on its own.

I'm going with a plain rename to `battle` everywhere. The name describes what the object is: the running fight that owns the randomness, sounds and screen. I'm not wrapping the common calls in helper accessors such as a base-class `random()`. That would touch more signatures, mix a behaviour change into a naming cleanup, and still leave the field's name to settle. Renaming only this drone would not work either, because the inconsistency between classes is the actual complaint.

This must not change behaviour, so every call has to stay in the same order. The drone draws from the shared random source many times per frame: twice in `spawnMinion`, up to twice per burst tick in the one-in-three gun checks, and once or twice in the attack taunt branch (`nextInt(10)` then possibly `nextInt(30)`). Any reordering would shift the sequence for every other entity using that source. The arguments also stay as they are, such as `nextInt(2) + 5` for the launch delay, `nextInt(10) - 5` for the shake, `nextInt(4) + 1` for the attack choice, and the `== .5f` speed-factor checks. I also need to make sure no local variable or parameter in these classes is already named `battle`, since it would shadow the field and quietly change what the calls reach.

Besides the drone, the rename covers the field declaration and any constructor that stores it. It also covers the small drone, volley shooter and open-fist attack, and probably further entity classes that use one of the old names. The projectile constructors take the context as a parameter. Their parameter names can change too, but their types stay the same, so the calls only need the new argument name.

The compiler catches any missed reference. For behaviour, a useful test seeds the shared random source and runs a drone through launch, an `attackRandom` and a few update ticks. It records the projectiles created, their positions and the sound calls, and the test checks that this record is the same under both names. It should also check the existing bounds: `attackRandom` yields a choice between 1 and 4, the launch delay is 5 or 6, and no missiles fire while the audio engine reports it is not playing.